The end-to-end tests that build a hello-world project, with and without a shadow branch, are harder to read than they should be. The object returned when a project is added is held in a variable called `token`, which suggests something it isn't. Simple count checks on emails and jobs box both sides with `Integer.valueOf` for no clear reason. Please tidy these tests so the names say what the values are and the count assertions read plainly. Test behaviour must not change. This is part of a wider naming cleanup.

In `testBuildHelloWorld` and `testBuildWithShadow`, `system.add(...)` returns a `Project`, but the result is stored in a variable named `token`. That name is then passed to `buildAndWait` and `touchBuildScript`. Nothing about it is a token, so anyone reading the shadow test has to work out what is being touched and built. The same tidying is going on in the work-item test mains, where `alpha` becomes `workItem`, and in the file tailer, where `asText` becomes `file`. I'll rename this one to `project` to match its type and how it is used.

The count assertions compare `Integer.valueOf(n)` with `Integer.valueOf(system.emails.count())` or `Integer.valueOf(jobs.size())`. That makes `assertEquals` go through its object overload and compare boxed values. Passing the plain literal and the int count lets the primitive overload do the comparison. The checked values stay the same: one email for the plain build, and two emails and two jobs for the shadow build. `jobs.size()` is certainly an int. `system.emails.count()` probably returns an int or another primitive too, since it was being fed to `Integer.valueOf`, so the primitive overload applies either way. The failure message still shows expected and actual.

Nothing else needs to change. The sleeps, the script texts, the `elvis` target check and the log-content check all stay as they are. The tests already pin down what matters: a succeeded `ProjectBranchStatus`, the job name, the finished timestamp, and the email and job counts. I won't add or loosen any assertions. The only risk is a typo in the rename, and the compiler will catch that because `token` will no longer exist.